The canvas drawing lambda for segment outlines, along with several other UI lambda classes, is written against opaque, single-letter interface and helper names such as a5.d_2, a5.a_2, b5.k_2 and o4.l_2. That makes the code hard to read, hard to search, and hard to match against the standard Kotlin function and intrinsic types it actually relies on. These classes should be expressed in terms of the real Kotlin function interfaces, null-check intrinsic and Unit value, and their drawing behaviour should stay exactly as it is.

SegmentCanvasDrawer implements a5.d_2 with a single-argument method f. Inside f it casts the argument to the canvas receiver and calls b5.k_2.e to null-check it under "$this$Canvas". It takes the position snapshot by calling a() on an a5.a_2 supplier, strokes one rounded outline per SettingsItem, and returns o4.l_2.a. In shape these are Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The obscure names hide that, and they stop readers and tools from seeing how the class plugs into Compose.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename f to invoke. The colors field and constructor parameter become Function0, called with invoke(). The null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I won't add a local typed wrapper over the old interfaces, because callers elsewhere are being moved to the Kotlin function types in the same pass. Keeping a5.d_2 here would make SegmentCanvasDrawer the odd one out, and it probably wouldn't satisfy call sites that now expect Function1. The drawing body stays untouched. That includes the hitPadding stroke, the single positions read per draw, the zero offsets when the supplier returns null, and the r1.d_2.f call with flag 224.

The other classes need the same treatment: PaneLayoutContent, SectionList and RxContentLambda use a5.g_2 with c(...), so those become Function3.invoke. Every constructor site that passes a supplier or callback still needs a look to confirm the argument types line up. A test should pin down a few things. A draw whose positions supplier returns null should produce outlines at the segment bounds. The supplier should be invoked exactly once per draw. A null canvas should still fail the parameter check naming "$this$Canvas".